Error logging is spread across several helpers (ErrorLog, ZenterexLog, CrashReporter), and call sites pick between them inconsistently. All of them should go through one shared logger so recorded exceptions end up in a single place. The dialog handler also needs to build against the current dialog data and loading-dialog APIs. Outside code also needs a way to close an open message dialog, which it cannot do today. None of this should change behaviour: failures while showing or dismissing dialogs must still be recorded and swallowed.

Today DialogHandler wraps each operation in a try/catch: building and showing the data dialog, configuring the message dialog's buttons, showing and hiding progress, and each dismiss path. Every catch passes the exception to ErrorLog.recordThrowable and does not rethrow. Nearby code does the same thing through ZenterexLog and CrashReporter. The project is moving all of these onto one logger, bl.AppLog, so this file has to change its import and every recordThrowable call to match. The catch blocks should stay exactly as they are: record, swallow, carry on. I am replacing one logging entry point with another. Error handling stays the same.

I could add a thin local wrapper or keep ErrorLog as an alias that forwards to AppLog. That would leave a second name for the same thing, which is the problem being fixed. Calling AppLog.recordThrowable directly at each site keeps the file in line with the other classes making the same switch, such as BaseActivity, ToastHelper and PurchaseMenuHelper. It needs no extra indirection. I still need to confirm that AppLog.recordThrowable accepts any Throwable, the same way the old helper did.

Two references no longer match the types they point at. The data-dialog branch reads dialogData.isDisableCanceledOnTouchOutside. The dialog data model probably names this property disableCanceledOnTouchOutside now, so the check should read that. The meaning is unchanged: when it is true, the dialog gets setCancelable(false) and setCanceledOnTouchOutside(false). In onPause, the progress dialog check uses it.isCancelable as a property. The loading dialog type probably exposes that as a function, so it needs to be called as isCancelable(). The condition keeps its shape: if the dialog is showing and cancelable, call setProgressVisible(). I should look at the LoadingDialog declaration to be sure it is a member function and not a property with an unusual getter.

dismissMessageDialog is private. Callers outside the handler need to close a message dialog directly, probably through the DialogController path that BaseActivity implements. So the function should become public. Its body is already defensive: it uses a null-safe dismiss inside a try/catch. Making it public does not add a crash path when no message dialog exists or when dismiss throws because the window has gone away. I should still check whether any caller reaches it after the activity is destroyed, and whether the message dialog reference is cleared elsewhere. The function itself does not null it out.

Beyond this file, every remaining use of ErrorLog, ZenterexLog and CrashReporter needs the same switch. That includes Java classes like ImageViewerProvider and ImageViewerViewPager, where the import and call syntax differ slightly. Once nothing references the old helpers, they can probably go, but I need to search the project before deleting them.

A test should check three things. An exception thrown while showing the data or message dialog reaches AppLog.recordThrowable and is not rethrown. The disableCanceledOnTouchOutside flag still makes the data dialog non-cancelable and non-dismissable by outside touch. onPause calls setProgressVisible only when the progress dialog is both showing and cancelable. Calling dismissMessageDialog from outside with no dialog open should be a quiet no-op.